When the user cancels the image chooser in the web view, the page's file-chooser callback gets an array holding an empty URI rather than no result. The web page should see a real cancellation, with no bogus empty file, and the test should check this.

Right now `handleFileChooserResult` in MainActivity falls back to the chooser's prepared output URI when the intent brings no data. If that is also null, it logs, sets `outputUri` to `Uri.EMPTY`, shows the "Image Chooser selection cancelled" toast, and passes `new Uri[]{outputUri}` to the callback. So a cancel looks to the page like one selected file with an empty URI. The WebView file-chooser contract takes null as the cancel signal, so I want null delivered there. I'll stop substituting `Uri.EMPTY`. At the delivery point I'll pass null when `outputUri` is null, and wrap it in a one-element array otherwise. I'm keeping the toast and the `clearFilePathCallback` call so the callback is still used exactly once.

The doc comment above the method promises `Uri.EMPTY`, so it has to be updated to say null is delivered. In ChromeClientTest, the cancel case currently asserts an array holding `Uri.EMPTY`. It should assert that the delivered value is null, using `assertNull` (a new import), and it should keep checking the toast text. The success paths still deliver a one-element array, so those tests should not need to change.